Preference keys and alert identifiers are typed as raw strings throughout the app, including "online_game_mode", "insufficient_coin_alert" and "insufficient_key_alert" in the game-mode selection screen. The same literal is written in one place and read in another, so a typo would silently break a saved unlock or show the wrong alert, with nothing to catch it at build time. Every key and alert identifier should live in one shared place that all screens refer to. Saved data and alert behaviour must stay exactly as they are, so existing installs keep their coins, keys, stats and unlocked modes.

SelectOptionsFragment sets activityViewModel.alertKey to "insufficient_coin_alert" when totalCoin is below entryAmount, or to "insufficient_key_alert" when totalKey is below requiredKey, and then opens the alerts fragment. After an unlock it saves the whole mode list as JSON under "online_game_mode". openMenuFragment also puts "insufficient_coin_alert" into displayAlertType. MainViewModel reads the same "online_game_mode" key, MainActivity writes the coin, key, stats and user-name keys, and MenuFragment and MainActivity set their own alert strings. Nothing ties a writer to its reader except the spelling.

ConstantData already holds ONLINE_GAME_MODES and is imported by MainViewModel, so it is the obvious home for these names. A separate constants object, or an enum for alert types, would also work. But the alert key is a MutableLiveData<String> and the preference helpers take strings, so plain string constants change no types and leave the observers as they are. I will probably add ONLINE_GAME_MODE, the insufficient-coin and insufficient-key alert keys, the add-coin, add-key and exit-game alert keys, NO_ALERT, USER_NAME and the total-count keys, then import ConstantData in each file that needs it.

The key constraint is that every constant keeps the exact text of the literal it replaces. If "online_game_mode" or "total_coin" changed at all, existing installs would fall back to the defaults of 5000 coins, 50 keys and the built-in modes, and their progress would be lost. The alert strings also have to match whatever AlertsFragment compares against, and that code still needs a look, since it may hold its own literals. openMenuFragment keeps the same insufficient-coin value it had before. A test should check that each constant equals its old string, and that an unlocked mode saved through SelectOptionsFragment is read back by MainViewModel.